The coroutine context classes and other app code rely on home-grown helpers (functions.BinaryFunction, runtime.NullChecks, runtime.LambdaBase) that duplicate what the Kotlin runtime already provides. Move the code onto the standard Kotlin runtime types so there is one set of function and null-check primitives to maintain.

EmptyContext checks its non-null parameters through NullChecks.checkNotNullParameter in plus, get and minusKey. Its fold takes a BinaryFunction and returns initial unchanged, because an empty context has no elements to feed to the operation. The same fold signature appears in the CoroutineContext interface and in AbstractElement. The fold step class, ContextFolder, extends LambdaBase and implements BinaryFunction. Kotlin's Function2 and Intrinsics cover the same ground, so keeping private copies only adds surface. I replace them in one sweep rather than adapting one to the other, because a mixed state would break the fold overrides.

Here checkNotNullParameter maps to Intrinsics.checkNotNullParameter with the same argument names, and fold switches to Function2 while still never calling the operation. Every implementer of the interface has to change at the same time: AbstractElement and a new CombinedContext, along with ContextFolder moving to Lambda. DefaultExtras moves to Intrinsics.checkNotNullParameter. ZenrerelApp's uninitialized-repository guard moves to Intrinsics.throwUninitializedPropertyAccessException. Tests should pin down three things: fold on EmptyContext returns initial without invoking the operation, get returns null, and passing null to plus, get or minusKey still throws.